In the utility lookup constructor of CercaUtilita, the path to the V9TJU001 utilities folder is built twice from the same pieces. Any future edit to the location has to be made in two places, and if they drift apart the directory check could test the wrong folder. The path should be spelled out once.

The CercaUtilita constructor builds the V9TJU001 path from CurrentDirectory.getRoot(), "prog", "talvalix" and File.separator, and calls list() on it. Inside the loop it builds the same string again for every entry other than "main", to ask whether that entry is a directory. Behaviour is correct: every subfolder except "main" is added to elenco as "talvalix.V9TJU001." plus the folder name. But the duplication is easy to break, and it rebuilds the string on each pass. I'll hold the folder in one File and reuse it, both for the listing and as the parent in new File(parent, name) for the isDirectory check. That keeps the parent-plus-child form rather than joining strings.

Edge cases stay as they are: a missing folder gives a null list and an empty elenco, and "main" is still skipped. Nothing else needs to change. A test should pin that a root with a "main" subfolder, another subfolder and a plain file gives exactly one element. It should also check that a missing folder gives an empty elenco.